The layer panel adapter carries noise that makes it harder to read and maintain. A null check runs on a view holder that was just cast from a non-null reference. A local lookup of the swap icon is made and never used. The constructor names its context parameter context2. Fields are assigned through the qualified LayerViewHolder.this form. The same patterns show up in other adapters and listeners. The class should read cleanly while doing exactly what it does today for every row.

Right now onBindViewHolder checks that the holder is a LayerViewHolder, casts it, and then calls Objects.requireNonNull on the cast result. An instanceof check is false for null, so that call can never throw. In the LayerViewHolder constructor, fields are assigned through LayerViewHolder.this, which inside the class's own constructor means the same thing as plain this. The constructor also finds R.id.ivSwap into a local swapIcon that nothing reads. The adapter constructor takes context2 and stores it in this.context.

The plan is to drop the redundant requireNonNull and then the Objects import, which it was the only user of. I'll assign the holder fields through this and rename the parameter to context, keeping the this.context assignment so the field still gets set. For swapIcon, I could keep the lookup in case the swap handle needs wiring later. But it has no effect now, and whoever wires the handle can add it back at that point, so I'll delete it. Removing a findViewById call changes no view state. The binding stays as it is: the case-insensitive TEXT/IMAGE branches and the behaviour for other types. The same treatment goes to the sibling classes: PatternAdapter's holders and constructor, and the requireNonNull calls in ShadowTextTouchListener, DeleteTextListener and LoadTemplatesTask.

Nothing here should change behaviour, so the tests pin down the current results. A test should bind TEXT and IMAGE items in mixed case and check that the title and image views end up the same as before. It should also check that LayerViewHolder still resolves imageView, lockIcon, titleText and rootLayout from the row layout. A build with no unused-import warnings confirms the cleanup is complete.